The tool/schema adapter is broken. It picks its behaviour from the constrained-channels setting, whose values do not match the modes it handles. It also uses wrong types for tools, function specs, schemas and messages, and it reads the strict-tools and system-role capabilities from the wrong place. It should decide for itself whether to convert a JSON-schema request into a tool call, or a tool call into a JSON-schema request, based on what the profile's provider supports: structured outputs, JSON mode and tool calls. Otherwise, models that support only one of these cannot serve callers that rely on the other.

Today `handleRequest`, `handleResponse` and `transform` all switch on `getChannelBehaviour()`, but their cases are NONE, STREAM and CHAT. The base interceptor's `getChannelBehaviour()` returns the constrained-channels behaviour, which defaults to INDEPENDENT when unset. That is a different setting with different values, so the switch cannot line up with it. The channel behaviour answers a different question anyway. What this adapter needs to know is which direction, if any, to translate between a response_format JSON schema and a function tool.

I want that decision to come from the profile's capability flags. I'll add a small nested mode enum with NONE, STREAM and CHAT, each with a one-line comment on its direction. STREAM means the caller wants a JSON schema but the provider only does tool calls. CHAT means the caller wants a tool call but the provider only follows a schema.

A private `getConversionMode()` computes the mode. It returns STREAM when structured outputs and JSON mode are both explicitly false and tool calls are explicitly true. It returns CHAT when either structured outputs or JSON mode is true and tool calls are explicitly false. In every other case it returns NONE. I compare with `Boolean.TRUE.equals` and `Boolean.FALSE.equals` so that an unset capability never triggers a conversion. If I'm unsure what the provider can do, passing the request through unchanged is the conservative choice. The two conditions cannot both hold, because one needs both schema flags false and the other needs at least one true. The order of the checks therefore doesn't matter.

I'm not extending the channel-behaviour enum, even though that would keep the existing call site. Conversion depends on provider capabilities, not on a configured policy. Mixing them would make one setting mean two things. I'll leave `getChannelBehaviour()` in the base class for other interceptors such as the independent-only validator. Alongside this, the base class and that validator move to the `ConstrainedChannelsBehaviour` type name, and their logic is unchanged.

The rest of the file refers to types and fields that are wrong for what it does. The tool it builds and the tools it iterates become `ToolCall2` with a `FunctionTool` function. The schemas it wraps, nests and builds become `JsonSchema`: `JsonSchema.create()` for the wrapper object and `JsonSchema.constant(...)` for the name. The first message in `prependInstruction` becomes `ChatMessage2`. The strict-tools and system-role checks come from `settings.supportsStrictTools` and `settings.supportsSystemRole` rather than the unrelated `SortDirection` references. I still need to check whether those two settings fields are boxed. They are used directly in an `if`, while the other capability flags are handled as `Boolean`.

Tests should pin the mode for each capability combination: explicit true, explicit false and null for each of the three flags. In particular, unknown values must yield NONE. For the STREAM path, the tool's `strict` flag should follow the schema's only when strict tools are supported. For `prependInstruction`, a leading developer or system message gets the instruction appended, and a leading user message is left alone when the provider supports a system role. Finally, a NONE profile should pass requests, responses and JSON objects through untouched.